The dispatcher abstraction in app.dispatch is called DispatcherProvider2. The "2" suffix says nothing about what the type is. It is used across billing, widgets, sync, database, notifications and Hilt entry points. Every consumer should refer to it under a clear, descriptive name so the code reads consistently.

BillingClientHelper takes a DispatcherProvider2 in its constructor and builds its private coroutine scope from dispatcherProvider.ioDispatcher. The class only needs a bundle of coroutine dispatchers. DispatcherProvider2 is a poor name for that, and the numeric suffix suggests a leftover second version. The real fix is a rename, not a behaviour change. I'll update the import and the constructor parameter type to DispatcherSet. I'll keep the parameter name dispatcherProvider and the ioDispatcher access exactly as they are, so nothing else in the class has to move.

Renaming the parameter names too would widen the churn for no gain, so I'm leaving them. The rename has to land everywhere at once. That covers WidgetUtils.WidgetServices, the Hilt entry point in TrainingVoiceFeedbackUtils, the DI factories (DaoFactory, DeviceDataFactory, AppServiceFactory, SyncFactory) and the Java BlockAppsActivity. The type declaration and its Hilt binding live in files I still need to check. There's no new logic here, so the check is a clean compile and the Hilt graph resolving, with existing tests passing unchanged.